The method on PlayerBoard that gives a captured piece's return spot is called currentPosition. That name suggests the piece's live location, but it really returns the fixed start slot for the piece's pawn index. Readers of the capture and retreat code get misled. The method should have a name that says what it returns.

PlayerBoard.currentPosition looks at the seat and at GameScreen.capturedPiece.pawnIndex. It then sets the shared positions Vector2 to a fixed fraction of GameScene.designWidth and designHeight. For seat 1 with index 1, for example, that is 0.1 × width and 0.375 × height. Nothing about the piece's current location goes into it. BoardAnimator already calls the result startPoint in retreatPath, just before it sets steps to -1, so I'll rename the method to startPoint to match. I'll keep the body, the null return for other seats or indices, and the reuse of one instance as they are. A new Vector2 per call would change allocation behaviour, and that isn't part of this task.

The field's doc comment says "currentPosition returns this same instance" and needs to name startPoint now. Every caller has to move over too: the retreat path in BoardAnimator, and probably others that still need a search. Alongside this, advanceMoveStep on ResultScreen becomes arriveHome for the same reason. A test should check that startPoint gives the same coordinates as before for each seat and index, returns null for an unknown index, and returns the same object on repeated calls.